The full-screen video and reward video ad requests pass a bare `1` as the expected playback orientation. Nobody reading that can tell it means vertical without checking the SDK. The requests should state vertical orientation by the SDK's named value, and keep requesting vertical video.

In TTAdFullScreenVideoAd the slot is built with setExpressViewAcceptedSize(500f, 500f), setImageAcceptedSize(1080, 1920), the user id, and setOrientation(1). The same literal `1` is used in FullScreenVideoProducer and RewardVideoProducer. Only the Chinese comment says the argument is the expected playback direction, and nothing in these calls says which direction `1` stands for. The intent is probably portrait, since the image size is 1080×1920. I can replace the literal with TTAdConstant.VERTICAL from the Bytedance SDK. That keeps the meaning tied to the SDK's own definition, and I don't need a local constant for it.

Behaviour should stay exactly the same, so I still need to confirm in the SDK that VERTICAL equals `1`. If it doesn't, this becomes a real change to orientation. Each affected file needs the TTAdConstant import. I should also search the other loaders for any remaining setOrientation(1) calls. A small check that the built AdSlot still reports vertical orientation would lock this in.